The filter-channel screen's paged list is not built with the real Android paging library. It relies on an opaque builder's field and a cast to an unclear State type. It should produce a genuine LiveData of paged results using the shared page config, so the screen pages and observes like the others.

Right now FilterChannelViewModel sets up its source holder starting at page 1 and reads PagingDefaults.CONFIG as a PageConfig. It throws if the config is null. It then casts a result field from PagedDataBuilder to State and stores it in liveData. PagingDefaults now exposes CONFIG as an androidx.paging.PagedList.Config, with pages of 10 items and no placeholders. So the PageConfig local no longer fits, and the State-typed field is probably something nothing can observe properly. I retype config as PagedList.Config and build the live data with LivePagedListBuilder(holder, config).build(). I declare liveData as androidx.lifecycle.LiveData, which is what build() returns, so no cast is needed.

ViewModelFactory gets the same treatment for its presenter and keeps its PagedLiveData cast. The null check stays. It can't fire now that CONFIG is a static final built value, but it is harmless. Whatever observes liveData in the fragment probably still needs a look, since the field's type changes. A test should check that liveData is non-null after setup, emits a PagedList whose config has page size 10 and placeholders disabled, and loads from page 1.